SquareRoundImageView keeps its own copy of the "square unless told otherwise" sizing logic: a flag, a re-layout when it changes, and a width-equals-height measure override. This likely duplicates the square image view we already have. It should reuse that shared behaviour so square sizing lives in one place, while the public isSquareView(boolean) call keeps working for existing callers.

Right now SquareRoundImageView extends ImageView and holds a private square flag, default true. isSquareView flips it and calls requestLayout only when the value actually changes. onMeasure lets ImageView measure, then forces the height to the measured width while square. On top of that it does the 6dp corner clipping with a Path and RectF. The sizing half is very likely the same as SquareImageView. I plan to extend that class, delete the flag and the onMeasure override, and make isSquareView delegate to setSquare.

That only preserves behaviour if SquareImageView defaults to square and its setSquare triggers a re-layout on change, so I still need to check that. I keep isSquareView instead of renaming it, so callers don't break. The clipping code stays as it is. A test should confirm the view comes out square by default and that isSquareView(false) gives it the height from its layout params.